The share-tracking class is hard to read and review because nearly every string it builds, including file paths, record keys, cache keys, log lines and temp-file names, is spelled out as a verbose builder chain that wraps each value in a conversion call and often spans several lines. Simple intents like "base directory plus file name" or "package slash label" are buried. I want the class to read plainly, with each string's content obvious at a glance, while keeping every produced string, path, record format and log output exactly as it is today.

Today the class builds nearly every string as new StringBuilder(String.valueOf(x)).append(...).toString(). It does this for the list file path in loadList, the "sharer" and "opener" record paths in loadRecords and openWriter, the blob path and the "x" probe used to find the base directory in blobPath, the "package/label" keys in addRecord and writeRecord, the "package/action" cache key in getActivityLabel, the log prefix padding and log lines in the logging helper, the "Initialized" log entry, and the ".tmp" path. None of it is wrong, but each chain hides a one-line idea behind at least three method calls and often a forced line wrap. In addRecord the condition alone takes several lines just to test whether a key is in a set.

My plan is to rewrite each chain as ordinary + concatenation. The compiler turns that into equivalent builder code, so the output stays the same. It also keeps null handling the same: String.valueOf on a null reference gives "null", and concatenating a null String also gives "null". So a null packageName or label still produces the same key it does now. The one thing to confirm is the declared types of Bootstrap.logDir and Bootstrap.logBaseDir. If either were a char[], String.valueOf would pick the char-array overload and + would not. They are almost certainly String fields, but I'll check before I rely on it.

I could pull a helper for "package/label", since it now appears in addRecord twice for the check, twice for the insert, and in writeRecord. I'm choosing not to for now. A helper is a new name for a trivial expression, and the goal here is readability with no change in behaviour, not restructuring. Inline concatenation already makes the repetition obvious and cheap. For the same reason I'm leaving the ternary in loadRecords and the if/else in openWriter as they are and only tidying the expressions inside them.

There is one precedence trap. In writeRecord, .replace("\n", "<-<bR>->") is currently applied to the finished package/label string. If I wrote packageName + "/" + label.replace(...), only the label would be escaped, and a newline in the package name would end up in the file raw. So the concatenation has to be wrapped in parentheses, and replace has to apply to the whole thing, as it does now. The padding loop in the logging helper must also keep its condition exactly. It appends one space while the length is at most 17, which leaves the default prefix 18 characters long. In blobPath, the canonical-path check that rejects ids outside the folder stays as it is. Only the two strings feeding it get simpler.

Nothing outside this class has to change. Every rewritten expression produces the same string it does today, and no signatures move. Other files in the project are getting similar small readability cleanups in the same pass, but they don't depend on this one.

A test should pin down the exact strings. That means the record file paths for both opener values, the list path for a given listBase, a newline in either the package or the label coming out as "<-<bR>->" in the written record, a null label producing the key "pkg/null" and matching an existing record, the default log prefix length, the getActivityLabel cache returning the stored entry on a second call with the same package and action, and blobPath still returning null for an id that walks out of the base directory.